The system UI hiding in MopubAD chooses its flags by comparing the SDK level with bare numbers (11, 14, 19). A reader cannot tell which Android releases those numbers mean. This kind of magic value is spread through the codebase; billing code, for example, passes a raw product-type string. We want these checks to name the platform versions they refer to, so the gating is obvious and easy to review, with no change in behaviour.

The method reads Build.VERSION.SDK_INT and picks one of three setSystemUiVisibility calls. For levels from 11 up to but not including 14 it sets only SYSTEM_UI_FLAG_LOW_PROFILE. For 14 up to but not including 19 it adds SYSTEM_UI_FLAG_FULLSCREEN. For 19 and above it uses the sticky immersive set, which also hides the navigation bar. Below 11 nothing happens. The comment explains the ranges, but the conditions are literal integers, and nothing checks that they match the flags' real availability. I will swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19. I keep the same >= and < comparisons, so every boundary stays where it is and the sub-11 case still does nothing.

I am not restructuring the method, for example into a lookup table or by dropping branches for versions the app may no longer support. That would mix a behavioural decision into what should be a readability fix, and the minimum SDK still needs a look before pruning anything. In the billing helper I will make the same kind of change, using BillingClient.SkuType.INAPP in place of the "inapp" literal. A test, if any, should pin the boundaries: API 13 gives low-profile only, 14 gives low-profile plus fullscreen, 18 still takes that branch, and 19 switches to immersive sticky.